The end-state screen's tests only cover the happy path, where the server answers and the XP pages show. Nothing checks what happens when the end state cannot load. Two failure modes need to be pinned down. First, a query that cannot reach the server (offline) must give the provider's error status rather than pages. Second, a status that is still loading after 6 seconds must turn into the error status, which makes the screen leave. Without coverage, a regression could leave users stuck on a loading end state forever.

EndstateScreenTest currently drives a full activity against the stub server. It waits until "+20", "20" and "Btn continue" appear. Both the offline branch of EndstateProvider and the view model's loading timeout are untested. I want one test, anEndstateThatCantLoadIsAnError, that covers both.

For the offline case, I build the provider directly, not the whole screen. I create a NetworkClient over a plain OkHttpClient, call stub.server.stop(), and give the provider a ContentApi and userStore. Setting targets.value to an EndstateTargets for the knights-and-knaves exercise starts the query. I then wait with runBlocking and withTimeout(20_000) for the first status that is neither null nor LoadingStatus, and assert it is ErrorStatus. Filtering on the first non-loading value avoids racing the initial loading emission. The generous timeout only bounds a hang; it is not a timing claim.

For the timeout case, I need a status that stays loading. A fresh provider whose targets are never set fits: no lesson's end hands it targets. Routing this through a stalled server would be less deterministic. The EndstateViewModel takes many collaborators: SavedStateHandle args for the course, chapter and lesson slugs, a CourseApi, the database, appStore, userStore, the provider, a subscription manager from SubscriptionModule, and a lesson provider from LessonModule. I build each from the real modules, as the rest of the suite does, so the view model is wired as in production.

The timer runs on the main looper, so I advance Robolectric's clock with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. The test pins both sides of the 6-second bound. At 5,900 ms endstateState must still be LoadingStatus. After 200 ms more it must be ErrorStatus. This catches a timeout that fires too early as well as one that never fires. I also need imports for EndstateStatus, Duration, first, runBlocking, withTimeout and assertEquals. Stopping the stub server mid-class is probably fine if the rule restarts it per test, but that still needs a look.